Opening an order's detail page after placing it with a chosen address doesn't reliably show it right. The phone number should appear as plain digits, not in the Base64 form the app sends it in. The creation time should be a readable date, not a raw timestamp. The order test should cover both.

Today the order-address test places an order, checks that the detail intent targets OrderDetailActivity, and reads the order straight from the server to confirm it holds "科技园二路2号". It never opens the detail page, so it cannot notice what the screen does with the phone number or the time. The app sends the phone Base64-encoded, so unless the page decodes it, tv_phone probably shows the encoded string. The creation time probably arrives as a number and needs formatting. The same concern over time as a date shows up in the shop evaluations test.

I'd rather build the real activity from the same intent than check the server's JSON further, since only the screen shows whether decoding and formatting happen. After waiting for the address text to load, the test should pin tv_phone to "13812345671" exactly. It should also require tv_order_create_time to match "创建时间：" followed by a yyyy-MM-dd HH:mm:ss pattern. A pattern rather than a fixed value avoids tying the test to a timezone. I expect the page's binding code needs the matching fix, and that still needs a look.